The touch handling for the on-screen d-pad over the number pad repeats itself. Press and release each check the centre button on its own, then loop over the four arrows with a second, near-identical check. Any change to which buttons count or how a touch is matched has to be made in several places, and those places can drift apart. I want one shared way to find which d-pad button a touch lands on, used by both press and release. What the user sees must not change: which button lights up, entering a key, moving the selection, and the inclusive hit edges.

Today `handlePress` first checks whether the touch falls inside the key grid and, if so, selects that cell and calls `enter()`. Otherwise it tests `BallState.centerSprite` with `hit`, setting frame 1 and entering. Failing that, it walks the array from `arrows()` (up, down, left, right), sets frame 1 on the first one hit and calls `move` with the matching `ARROW_COLS`/`ARROW_ROWS` step. `handleRelease` repeats the same two-stage search, but sets frame 0 instead. So the rule "centre first, then arrows in order, first match wins" is written out twice, and the centre sits apart from a list it naturally belongs to.

I'll fold the centre into the sprite list, ordered centre, up, down, left, right, and replace the boolean `hit` with a lookup that returns the index of the first sprite whose box holds the point, or -1. Press and release then each make one call. Press sets frame 1 on the found button, then either enters (index 0) or moves by the arrow step at index minus one. Release just resets the frame. I considered keeping `hit` and looping in each caller. That still leaves two loops plus the centre special case, so returning an index is the smaller shared piece. I'll leave `ARROW_COLS`/`ARROW_ROWS` as four entries rather than padding them with a dummy centre step. I think those steps probably also serve the arrow keys, so I'll reword their comment so it no longer ties them only to what BallState draws.

For edge cases, the order matters if sprites overlap. With the centre at index 0 it keeps its old precedence over the arrows, and the arrows keep theirs among themselves. The box test stays inclusive on the right and bottom edges (`<=`), matching `BallState.handlePress`. The grid branch now ends with an explicit return instead of an else chain, so a grid press still never touches the d-pad. Release still ignores the grid. A miss returns -1 and both handlers do nothing, as before. The index shift between the button list and the arrow tables is the one new place for an off-by-one, so I need to check it carefully.

Nothing outside this class should need changing, since both helpers are private. A test should pin down the following. A press on the centre sets its frame to 1 and enters. A press on each arrow sets that arrow's frame and moves the selection by its own step, e.g. up gives row −1 and right gives column +1. A press exactly on a button's right or bottom edge still counts. A press outside every button and the grid changes nothing. A release over any d-pad button returns it to frame 0.